The note-database helper has several methods that store a value in a local variable only to return it, pass it on, or add it to a list on the next line. This makes simple methods noisier than they need to be. Tidy these spots so the code reads more directly while behaving exactly the same. The companion calorie-record helper gets the same cleanup.

Three methods here take a single-use local. The note-loading loop builds a `Note` into `temp` and then adds it to `notes`. `getNotes()` stores the result of `db.rawQuery` in `c` and then returns it. `flush()` builds the DELETE string into `query` and then passes it to `execSQL`. None of these locals is read again, so I can inline each expression at its one point of use. The calls, their arguments and the order in which they run stay the same. The query text, the ORDER BY date DESC clause, cursor handling and `cursor.close()` are left untouched. This is purely a readability change.

I am not adding helpers or changing how the database is opened or closed. `flush()` here does not close the db, while the calorie helper's `flush()` does. I leave that difference alone on purpose, so this stays a pure no-op refactor. I am applying the same three inlinings to the calorie `DatabaseHelper` for consistency. Existing tests that check `getNotes()` ordering, the loaded note list, and that `flush()` empties the table should keep passing unchanged.